The session class that talks to the game server uses names that contradict what the code does. The field called `seatId` holds the table id the server sends as `t`, and `seatPassword` holds the seat number sent as `p`. Many send methods are named after the wrong message: "heartbeat" sends an invitation, "logout" tells the server we are back in the game, "chat" asks for rankings, "show hand" raises a hand. Every change near the game flow means checking which server message each call really sends. The names should say what each field and call means, with no change to what is sent or received.

The client stores what the server tells it after we sit down. On 9015 and 9037 it reads `t` and `p` into `seatId` and `seatPassword`. On 9027 it reads `r`, `t` and `p` into `roomId`, `seatId` and `seatPassword`. On 9017 and 9035 it clears them. Then every table-level request (5017, 5026, 5027, 5061) puts `seatId` in the `t=` slot. Elsewhere `Integer.parseInt(GameClient.seatId)` is passed to `getRows`/`getRow` as the table index, and `SeatCanvas` parses `seatPassword` as an integer for `setKey`. So `seatId` is a table id and `seatPassword` is a seat number. The names point readers toward a password that does not exist.

The send methods have the same problem. `sendHeartbeat` builds `5025?u=` with another user's id, so it is an invitation. `sendRoomAck` (5019) and `sendUserLeave` (5022 with our own user id) are sent in the room-join batch, and I read them as requests for relations and settings. `sendUserStatus` (5058) asks for a profile. `sendLogout` sends 2009 when the server answers 2010, which is the back-in-game message. `sendChat` sends 5062 with a game id, a ranking request. `sendSeatChoice` draws a random number and sends 2005 with an accept flag, so it is the answer to a start request. `sendHeartbeatAck` (2004) asks the opponent to start. `sendSeatMove` (5028) passes our user id in `p`, so it is a watch request. `scheduleKeepAlive` is documented as scheduling a 5016 acknowledgement. Further mix-ups: `fetchRooms` reads server fields while `fetchTables` reads room fields, `setCredentials` stores a server id rather than a session key, and `canEnter` is a player-list filter, not an entry check.

I will rename, not comment. A comment next to `seatId` does not help someone reading `getRows(Integer.parseInt(GameClient.seatId))` in another class. Keeping the old names as aliases is not an option for the static fields. Two fields would drift apart the moment one is assigned on 9015 and the other is read in `GameScreen`, so a clean rename of fields and methods together is the only coherent choice. I will also rename misleading parameters, such as `sendRoomInfo(String seatId)` taking a room id, and `sendTableMessage(tableId, ...)` whose first argument is a recipient list.

Every wire string must stay byte-for-byte the same: command numbers, parameter letters, ordering, trailing `&` and newlines. Control flow must not move either, including the 9017 case falling through into 9018 and the `roomId.equals("")` guards. Some parameters shadow statics of the same name, such as `tableId` in `sendSitDownRequest` and `roomId` in `sendPlayersRequest`. That mirrors the shadowing that exists today, and each method uses only its parameter. I need to confirm no method body relied on reaching the static through a name I am changing.

The callers must move with the rename. `Main` calls the filter, message, start-answer, server-setting and ranking methods and reads `GameClient.seatId`. `GameScreen` reads `gameData.seatId` in three drawing paths. `SeatCanvas` uses `seatPassword` and the watch request. `ResumeTest` asserts on `GameClient.seatId`. Comments that describe the old meaning also need updating, such as the `GameScreen` note about "heartbeat ack". Other classes probably reference these names too, so I will search the whole project for every old identifier before building.

For tests, the existing resume test should keep passing with only the field name changed. After the 2009 poll it should still see "1" in what is now the table id. Beyond that, the useful check is that the message sequences for join, sit down, stand up, raise hand and resume are identical to today. A test that captures the outgoing text for a sit-down, including `5011?r=...&t=...&p=...&c=...&`, fixes the wire format in place so the rename cannot quietly alter it.